The food and evaluation screens call their view models and list adapters under several different names for the same action: load, fetch and get for requests, and setData, updateData and setDataList for filling an adapter. This inconsistency makes the screens harder to read and keep aligned. The wanted outcome is that the home food screen follows the same naming as the related screens, with no change in behaviour.

In FoodHomeActivity I start loading with viewModel.loadFoodCategoryList and loadDefaultFoodList. I fill the recommend list with foodListAdapter.setData and attach clicks with setOnItemListener. The neighbouring screens use yet other names for the same adapter and view model operations, such as setItemEventListener, updateData, setDataList and fetchFoodList. The aim is one set of names everywhere: get… for view model requests, setItems for loading adapter data, and setListener for the item listener. I rename the call sites rather than keep aliases, because aliases would leave two names for each action. I am probably also renaming the declarations in the view model and the shared adapter base class, and that still needs a check.

Behaviour must not change. onFoodsChanged still skips null or empty lists, so the old items stay, and it still calls notifyDataSetChanged itself. The login check in onItemClick is also untouched. FoodDetailActivity, FoodListActivity, MindEvaluationDetailActivity and CookGistFragment move to the same names. A check should confirm that categories and foods still load on start, and that tapping an item with or without login behaves as before.